When a detail screen's HTML contains the same phone number more than once, the tap-to-call links come out wrong: the repeated number gets wrapped again inside the link that was already built, so the markup ends up nested or garbled instead of showing one clean link per occurrence. Every occurrence of a phone number, whether it appears once or several times, should be rendered exactly once as a working "tel:" link with its visible text unchanged. This matters because details often repeat contact numbers, and those are the ones users tap.

In DetalleAdapter the linkification runs several passes, using pat5, pat3, pat6 and pat4 in turn. Each pass calls findAll on fullHtml and, for every match, calls fullHtml.replace(result.value, …), which wraps every occurrence of that text in an anchor. The matches come from the string as it was before the loop, so a number that appears twice yields two matches with the same value. The first iteration already wraps both occurrences. The second iteration then replaces that same text again, including the visible text inside the new anchors and probably the href too when the matched text is already digits-only. That nests one link inside another.

The smallest correct fix is to handle each distinct matched value once per pass, by iterating over matcher.distinctBy { it.value } in all four loops. A single replace per value already covers every occurrence, so nothing is lost. I could instead rebuild the string from match ranges, or use Regex.replace with a transform. That would be cleaner in principle, but it would change the shape of all four blocks and the href cleanup in each. The only bug is the repeat, so I'll keep the existing replace logic. The comment above the pat5 loop needs rewording to explain why duplicates are skipped.

This does not change how the different patterns interact across passes. A later pattern matching text that an earlier pass already linked is a separate question that still needs a look. A test should feed HTML with the same number twice and assert exactly two anchors, with no anchor nested in another. It should also check that a number appearing once is still linked with its visible text exactly as matched.